In the journal list, the first button of each row behaves like the second: it opens the wrong journal entry, and if the last row holds only one entry, tapping it does nothing. Each button should open its own entry.

Right now both image buttons in a row get the id index + 1, and the click listener uses that id as the entry position, opening the content list only when getId() < mInfos.size(). From the comment's example, where row 1 has id 3, index is probably twice the row position. The first button therefore reports its neighbour's position. When the list has an odd count, the lone first button in the last row carries an id equal to mInfos.size() and fails the check. Giving the first button id index fixes both problems. The second button keeps index + 1 and the existing bounds check stays correct. Id 0 on the first row is fine, because it is not View.NO_ID.

I also need to update the header comment and the example in onClick so they no longer describe shared ids. I still need to check how the handler passes the id to JournalContentListActivity, and whether the second button is hidden when it has no entry. A test should show that the first button of row n opens entry 2n. It should also show that with an odd item count the last first button opens its entry, and that no button with an out-of-range id starts the activity.